When several in-app notifications arrive together, the next banner should appear only after the current one has had its full 3.5 seconds on screen, counted from when it actually appeared. The test for this queueing checks exact millisecond splits, which stops holding once drawing frames also advances the clock. It should check the timing rule itself and still pass when frames are drawn.

Today the test pushes "First" and "Second" and idles the main looper for exactly 3400 ms, expecting "First" to still be showing. It then idles another 200 ms and expects "Second". That only works if idleFor is the sole thing moving SystemClock.uptimeMillis(). With the banner work elsewhere in this change, drawing frames probably moves the clock as well, so the time at which "First" leaves no longer matches a fixed split. The rule I care about is that "Second" waits for "First"'s 3.5 s, counted from when "First" showed, not that it changes at one exact moment.

So I take uptimeMillis before the first push and again right after it. Then I idle in 20 ms steps while "First" is still the banner, with a cap at shown + 4000 ms so a banner that never changes cannot hang the test. After the loop I assert that at least 3500 ms have passed since before, and that the banner is shown and reads "Second". Because before is taken prior to the push, this lower bound is a little looser than one measured from shown. The later checks on how long "Second" stays up still use a fixed 3600 ms idle, and those need a look.